When the venue-change screen's view is recreated without the fragment being recreated, for example on returning from the back stack, the offers list shows every offer again on top of the existing ones. The city dropdown does the same whenever the city list is loaded more than once. Each load should show the current data exactly once, with no duplicates.

Right now `ChangeVenueFragment` keeps `offers` and `cities` as fields that outlive the view. In view creation it calls `offers.addAll(DataLinkerService.getOffers(...))`. In `loadCityList`, the response handler appends each non-null entry of the "cities" JSON array to `cities`. Nothing ever empties either list, so a second view creation or a second city load stacks new entries on the old ones. The comments say this outright. They treat the duplication as a documented limitation, but it is really the bug.

The simplest fix is to clear each list just before it is refilled. I clear `offers` right before `addAll`. I clear `cities` inside `onResponse`, after `getJSONArray` succeeds and before the loop. That way a failed request or a JSON error leaves the old cities in place instead of an empty dropdown. Both lists are passed by reference to adapters, so I clear them rather than replace them with new lists. I also rewrite the comments to say that each load replaces the previous data. `UserEventOfferFragment` and `BusinessEventsFragment` follow the same pattern and need the same clear. A test should recreate the view twice and call `loadCityList` twice, then check that both counts match the source data.